On the game task screen (做游戏任务领报酬), tapping a task's claim button does nothing. A task with no slots left shows no "任务已被领取完啦" toast. An available task is never claimed, so "任务领取成功" never appears. The other row controls, including the screenshot example (截图示例), also look dead. Each of these buttons should respond again so users can claim tasks and earn the reward.

The fragment's click callback switches on `view.getId()`. It checks for `R.id.tv_stack` and `R.id.tv_receive`, which handle `ExperGameItemEntity` rows. It checks for `R.id.tv_receive_status`, `R.id.tv_get_status` and `R.id.tv_submit_task_images`, which handle `RewardTaskChild` rows. The taps arrive, but the ids on the row views are probably not these ones, so no case matches and the switch falls through silently. The case bodies themselves look correct. The fix is to key each case on the id that the item layout actually gives that control: `gift_experience_time`, `video_tutorial`, `get_experience`, `take_snapshot` and `experienceGameName`. Several of these names don't describe the button they sit on, so I still need to check the layouts to confirm each pairing before I rely on it. I could rename the ids in the layouts instead, but other code may already refer to the current names, so changing only the dispatch is the smaller move.

The same screen also stays stuck behind its loading overlay. In `RewardUploadPresenter`, the `hideLoading` and `showEmpty` callbacks call the wrong `ItemListView` methods, so those two calls need to be swapped. A Robolectric test should open `TaskExperGameActivity` against stub data. It should assert that the overlay's `frame_container` is GONE and that the task texts are shown. It should then tap `get_experience` on the sold-out task and expect the refusal toast, and tap it on the available task and expect the success toast.